The homework editor's shared fields are being renamed to their Dutch names (the due time becomes `EditHuiswerk.tijd`), but the time-picker click handler still reads the old `dueTime`. The build breaks until it uses the new name. Opening the time picker must keep showing the stored time.

Right now the time click listener reads `EditHuiswerk.dueTime`. It splits the value into hours (`/ 100`) and minutes (`% 100`) and opens a `TimePickerDialog` with the editor's `timeSetListener`. The dialog uses 24-hour mode when the device setting asks for it. The editor now keeps the due time in `tijd`, and `TimeSetListener` writes `hourOfDay * 100 + minute` into `tijd`. So this reader must take its value from the same field, or it will not compile. I will also update the class javadoc so it names `tijd`. The logic and the hours*100+minutes encoding stay as they are. Only the field name changes.

I could add an alias field back on the editor for the old name instead. I won't: two static copies of the time can drift apart, and the picker would then open on a time the setter never wrote. The same renames reach the date click listener, `DateDialogOpenListener`, and the save, cancel and checked listeners. Other users of the editor's fields probably need the same update. A test should set `tijd` to 1430 and check that the dialog opens at 14:30. It should also check that picking a new time and then reopening the dialog shows that new time.